Several Compose screens compute their padding by passing a theme spacing object to a small helper from an unrelated dependency package. The helper has single-letter names (`h`, `H`, `F`, `I`), so nobody can tell from the call site which spacing step a given padding uses. That makes layouts hard to review and tweak, and it ties UI code to a package it has no business depending on. Padding should instead name the design-system spacing step it uses directly, and each element must keep the spacing it renders with today.

In this file the inspection header's horizontal padding, the call-to-action button's top padding, the inspection banner's vertical padding and the financing section's bottom padding all come from `e_2.h(...)` or `e_2.H(...)`. That helper is imported from `androidx.datastore.preferences.protobuf`, a storage library, which makes no sense for layout code. Some calls pass `FoundationTheme.dimensions.spacing` and others pass `NexusTheme.dimensions.spacing`, so the source theme is not even consistent. The real problem is readability: `h` and `H` differ only by case and say nothing about the size they return.

The same helper is used across many UI files, so I'm replacing it everywhere with explicit tokens: `NexusTheme.units.themeSpacingsUnits.spaceN.valueType.dp`. From how the other call sites line up, `h` corresponds to `space24`, `F` to `space16`, `H` to `space8` and `I` to `space12`. Here the header padding, the button, and the financing bottom padding become `space24`, and the banner's vertical padding becomes `space8`. I could add a readable wrapper around `e_2` instead, but that would keep the odd dependency and another layer of indirection. Naming the token at the call site is clearer and matches how the design system describes spacing.

Because `valueType` is a raw number, each file needs the `androidx.compose.ui.unit.dp` import, and the `e_2` import goes away. I use the fully qualified `com.norravia.nexus...NexusTheme` path, probably to avoid any confusion with other theme references in the file. Other spacing in this file that does not go through `e_2` stays as it is, such as `sectionSpacing.valueType` for the header's vertical padding. The call sites that previously read from `FoundationTheme` need a check that the Nexus token resolves to the same size, since the source object changes.

A screenshot or layout test should confirm that the header, CTA button, inspection banner and financing section keep their current padding. It should also catch any case where one of the letter-to-token mappings is wrong, for example `h` and `H` being swapped.